The ID auth test is flaky. It checks the health-data key and auth status as soon as the sign-in call returns. But the account the ID is built from is only stored a moment after the sign-in event. The test also assumes the sign-in alone finishes the auth and leaves status 0 in between. Depending on timing, either step can already be done or not yet started. The test should pass every time, whatever the ordering.

Right now the test signs in as "7002" through LoginManagerTest.signIn and then goes straight to the smart-home calls. It asks 86 for the health-data key, expects 85 to report authStatus 0, asks 89 for the key, and then expects authStatus 1. That relies on two timing assumptions. First, that the data router's current user is already set when the first query runs. As I understand it, that user is stored just after the sign-in event, so the ID can be computed from a missing or stale user. Second, that the sign-in's own auth run is at exactly the intermediate state where 85 still says 0. Neither holds reliably.

My plan is to wait with HeadsetLink.waitFor until User.Config.Getter.CurrentUserInfo.get() is non-null and its uid is "7002". That ties the test to the data the ID actually depends on, which beats a fixed sleep. After that I call 89 first, so the smart-home app either starts the auth or joins the one the sign-in already began, and I assert the key is non-empty. Then 86 should also return a non-empty key. I drop the intermediate status-0 check, because it depends on a race. The test should still pin down that a second 89 returns a key and that 85 finally reports 1, meaning the headset holds the account's key. No production code needs to change. I only need to import User.